SessionManager's send and receive paths are typed against `fu` for message payloads and `fj` for parse failures. Both names are unclear and come from the com.a.b package. Anyone writing a caller has to work out what these types are and how to satisfy them, which is hard to read and hard to extend. The transaction API should accept standard protobuf messages (`com.google.protobuf.Message`), and parse errors should surface as `InvalidProtocolBufferException`. Behaviour should not change: same transactions, same logging, same callbacks. The listeners, filters and managers that pass messages through SessionManager should agree on the same types.

SessionManager imports two types from com.a.b and uses them throughout. `fu` types the message argument of the internal handlers onNonTransaxRequest, onNonInviteRequest and onNonInviteResponse. It also types the public entry points sendRequest, sendResponse and sendNonTransaxRequest, and the local `request` and `response` variables those methods rebuild when they copy a Dialog into BYE, UPDATE or INVITE replies. `fj` is declared as the checked exception of onServerMessage. It is also caught in the two receive blocks that log "[onDataRecv] ex = " with the exception message. From how they are used, `fu` behaves like a protobuf message and `fj` like the protobuf parse failure, but nothing in the names says so.

The need is that callers outside this class already hold generated protobuf messages, and they should be able to hand those in without going through an opaque type. The neighbouring interfaces are moving to `com.google.protobuf.Message` in the same pass. That includes BridgePushSender's listeners, the filterSignal/filterResponse/filterTimeout methods on PushMessageManager and PushManager, BusinessManager's send paths, and NebulaTransAgent's callbacks, where the cast target becomes GeneratedMessage. So SessionManager has to match, or the calls between them stop lining up.

In this file I will spell the type out as `com.google.protobuf.Message` everywhere rather than import it. This file already works with PushMessage.Message, for example as the parameter of onServerMessage. A bare `Message` next to that would be easy to misread, and an import could be ambiguous with other nested Message types. The exception has no such clash, so I import `InvalidProtocolBufferException` and use the short name in the throws clause, the javadoc @throws, and both catch blocks.

The catch blocks are the edge I care about most. Java rejects a catch for a checked exception that the try body cannot throw. Once `fj` is replaced, each try block must still contain a call that declares `InvalidProtocolBufferException`, such as a parseFrom on the incoming bytes or onServerMessage itself. If it does, malformed input behaves exactly as before: it is logged with the same text and does not propagate out of the receive path. I also need to confirm that nothing else in these blocks threw `fj` for a reason other than parsing; if something did, that case would need its own handling. The Dialog-copying logic in sendRequest and sendResponse keeps its shape, and only the declared type of the variables changes. I should check that the builder calls it uses still return something assignable to the protobuf Message type.

Outside this file, any remaining references to `fu`, `fj` or `ei` need a look. The MessageFilter and MessageListener interfaces in particular must declare the new types, or the overrides in the managers will not compile. Callers of sendRequest, sendResponse and sendNonTransaxRequest probably already pass generated messages, but I should scan for places that cast to `fu` explicitly. ResponseCallback and any code that reads back a stored message from a SessionEvent, such as the stored transport or response, may also still carry the old type and should be checked.

A test should pin down three things. First, sendRequest and sendResponse accept an ordinary generated protobuf message and queue it as before for a CONNECTED session. Second, a BYE or UPDATE sent in a known call still gets the call's Dialog copied in. Third, feeding deliberately malformed bytes into the receive path ends in the logged error rather than an exception escaping, and leaves no transaction behind. The listener callbacks should still receive the same message objects that were sent, so a test double on the listener interfaces can check identity.